In the staff work performance list, typing a remark in one row can change the remarks stored for other rows once rows have been scrolled and their views reused. Each edit should update only the row on screen, so the saved remarks stay correct.

In `getView` the remarks `EditText` gets its position as its plain tag, and then a new anonymous `TextWatcher` is attached on every bind. When the list hands back a recycled view to `getView`, the watchers from earlier binds are never detached. They pile up and all fire on each keystroke. Any watcher that still points at an older row's data writes the text into that row, and every edit costs more work as the view is reused again and again.

My fix is to remove the previous watcher before adding the new one. To do that I need a handle to the old watcher. The plain tag is already taken by the position, so I keep the watcher in a keyed tag, using `R.id.row_staffwork_performance_item_txt_remarks1` as the key. On a fresh view that tag is null, and removing a null watcher should simply do nothing, but I still want to confirm that. Clearing all listeners on the view is not an option, because no such call exists. A test should scroll far enough to force recycling, then edit one row and check that only that row's remark changes.